Two checks are currently read as properties and need to become ordinary function calls: whether a connection has been started, and whether an execution report is a position. This matters for consistency with the rest of the execution report API, where `isAdded()` is already called as a function. The handlers here should keep behaving exactly as they do now.

In the connection handlers, the login-reject path reads `connectionO.isConnectionStarted` as a property. If the connection has started, it recomputes `loggedIn` from `isLoggedInToAll` and refreshes the app notification icon. Otherwise it falls through to the app-connection branch. The execution report path reads `executionReport.isPosition` twice: once to decide whether a newly added report with changes goes into `crossRates`, and once as the argument to `TTNotificationManager.show`. Elsewhere on that report, `isAdded()` and `isNotificationNeeded(connectionO)` are already called as functions, so the property form stands out.

The other files are turning these two into functions, so every read here has to become a call. Otherwise the code does not compile. The fix is just adding parentheses at each use, with no change in logic. The order of the `&&` checks and the `hasChanges` property stay as they are. I still need to search the project for any remaining property-style reads of these two names. There is no new behavior to pin down with a test. Existing tests of the crossRates filtering and the login-reject recount should simply keep passing.